The screens' observable values are read, written and observed through cryptic one-letter helpers such as d(), e(), j() and k(). These make the code hard to read and review. Callers should use the standard LiveData names instead (getValue, setValue, postValue, observe, observeForever, removeObserver). The short aliases should go away, and behaviour must stay exactly the same.

StateLiveData extends MutableLiveData and adds thin wrappers that forward straight to the real methods. j calls setValue, k calls postValue, d calls getValue, e calls observe, f calls observeForever and i calls removeObserver. In this fragment, photoData.d() reads the cached photo: once to add a new model release in place, and once to refresh licensingReleaseAdapter. photoData.e and modelReleasesData.e register the two LicensingObserver instances on viewLifecycleOwner. Switching these to getValue() and observe() changes nothing at runtime, because the wrappers only delegate. The in-place mutation still only takes effect once photo data has loaded, and both observers stay tied to the view lifecycle.

I'm deleting the aliases from StateLiveData rather than keeping them deprecated. If any caller is left behind, the build fails, and that is better than two naming styles living side by side. So every caller has to move at once: the click listener, the adapters, the stats handlers, the callbacks and the Java test that polls getPhotoData(). The update helper stays. The test should still wait until photoData.getValue() is non-null.